The common-config and staff models, TdsConfig among them, still mark their JSON keys with an in-house JsonFieldName annotation. That annotation is imported from several packages (json, serialization, app.json). The wanted outcome is for these models to name their wire keys in the standard Gson way, so that Gson maps each field to the right key with one consistent convention.

TdsConfig currently tags isTdsEnabled, hasAccess and supportedFinancialYears with JsonFieldName from the json package. Sibling models import a JsonFieldName from serialization or app.json instead, so the same idea is spread over several packages. If these classes are parsed with Gson, it probably ignores those custom annotations and falls back to property names. That works only while the names happen to match. I will switch each field to Gson's SerializedName with the exact same key strings, so no wire name changes. I will swap the import too. The Parcelable implementation through TdsConfigCreator and the @Keep marker stay as they are.

The other config models and ShareAccessEmployee get the same treatment. Any remaining JsonFieldName users still need a look before the old annotation can go. A test should parse JSON containing isTdsEnabled, hasAccess and supportedFinancialYears, with the last one both present and null, and check that every field comes through.